The result-dialog tests feed bare integers like 102, 104 and 401 into the dialog and into `ResultCodes.getReason`. A reader cannot tell which means success, which means "already purchased" and which means unpaid without looking the numbers up. The companion activity tests are moving to named codes, so these should too. Each test should state which outcome it exercises by name, while still checking the same texts, colours and button behaviour as today.

Right now `successAndFailurePickTheirTextsColoursAndLabels` calls `show(102, …)` and checks for the "支 付 成 功" title in colour -11037110, the reason text, the "确 定" label and a bitmap. It then calls `show(104, …)` and checks for the "你已经购买了此商品，请继续使用" message. `actionAndCloseButtonsDismissThroughTheCallback` opens the dialog twice with 401. The assertions are fine. The problem is that the meaning of each case lives only in the number. The activity tests are switching from `getReason(100)` to `getReason(ResultCodes.INIT_OK)`, so this file should follow the same style.

I'll replace 102, 104 and 401 with `ResultCodes.BILLING_OK`, `ResultCodes.BILLING_ORDERED_BEFORE` and `ResultCodes.BILLING_UNPAID`. That covers both the `show` calls and the `getReason` lookups, so a dialog and its expected reason can't drift onto different codes. I need to confirm these constants hold exactly those values. If one didn't, a test would quietly exercise a different branch. I'm leaving the `show(403, null, "X")` failure case as it is. It probably only needs some code that isn't a success.

No assertion values change. The colours, the Chinese texts, the "关 闭" close path and the `dismissed` counter reaching 1 and then 2 should all stay pinned exactly as before. The tests should pass unchanged, which shows this is purely a readability change. The dialog's own tidy-ups don't touch anything these tests observe: the 0.75 height factor, `divider` and `rootScrollLayoutParam`.